The background thread that fetches HTML and puts it into a WebView has several faults. If the first reply is almost empty and a retry follows, leftovers from the first reply end up in front of the page. Content that contains a '#' gets cut off. Non-ASCII text, such as German umlauts in the ad banner, comes out garbled. The WebView is called from a background thread rather than the UI thread. The HTTP connection is never released. I want ads and pages to show up complete and correctly encoded, with every WebView call made on the UI thread and connections cleaned up even when a request fails.

Today `WebContentLoadThread` reads the response into a `StringBuilder`. If the page is shorter than 5 characters it executes the request again, but it keeps appending to the same `sb`, so whatever the first reply produced stays at the front. The fix is to clear the buffer with `sb.setLength(0)` before the retry. Next the code wraps the page in a black-background html/body shell and escapes only '%' as "%25". It then calls `webView.loadData(page, "text/html", "UTF-8")` directly from the worker thread.

That escaping is the root of the display bugs. `loadData` treats non-base64 data as URL-encoded. A '#' ends the data, and bytes outside ASCII are not reliably decoded, which is how text like "Hier könnte Ihre Werbung stehen" gets mangled. I could add more replacements for '#' and friends, but that chases characters one at a time. Encoding the whole wrapped page as UTF-8 bytes into base64 with `Base64.NO_WRAP` and passing "base64" as the encoding avoids every escaping issue. The mime type then has to carry the charset, so I use "text/html; charset=UTF-8". The wrapper is encoded together with the page, so it needs no special handling. `getBytes("UTF-8")` can throw, but it is an IOException subtype, so the existing catch already covers it.

On threading, a WebView must only be touched on its UI thread. Both the `loadData` path and the method-2 path (setting the user agent, then `loadUrl`) currently run on the worker. I'll wrap each in `webView.post(...)`. The data is copied into a final local first, because `page` is reassigned and so cannot be captured. `useragent` and `url` are read inside the runnable, so they must be effectively final or fields; that still needs a check. The two method checks stay separate, and error handling still only logs and leaves the old content in place.

The `httpClient` is never shut down. A `finally` that calls `getConnectionManager().shutdown()` releases it on success and on both caught exceptions. It stays inside the branch where the client exists.

For tests, the Robolectric harness now has to idle the main looper while it waits, because loads arrive through `post`. Assertions should base64-decode `getLastLoadData().data` before checking for the umlaut text, which pins down the encoding. A WebView subclass that records `Thread.currentThread()` in `loadData` and `loadUrl` can confirm that both paths run on the main thread. Other useful cases to cover are a page containing '#' and a first reply that is nearly empty, to show that the retry output is not prefixed.